The code that centres the map between the GPS position and the selected item is hard to read. It computes the midpoint in four branches and stores the results in variables called tmpX and tmpY. Here tmpX holds a latitude and tmpY a longitude, which is the reverse of the usual x = longitude habit. This invites mistakes whenever someone touches the centring logic. The names should say plainly that they hold the midpoint latitude and longitude in E6 units. Behaviour must not change. This is part of a wider clean-up of vague local names across the app.

Right now the centring code compares gpsGeoPoint and itemGeoPoint, first by latitude and then by longitude, and ends up in one of four branches. Each branch takes half the difference between the larger and smaller E6 value, adds it to the smaller one, and passes the two results to new GeoPoint(tmpX, tmpY) as centerGeoPoint. The arithmetic is fine. The problem is only the names. "tmp" says nothing about the value's meaning. "X" and "Y" suggest screen coordinates, or at least x = longitude, yet tmpX is computed from getLatitudeE6 and tmpY from getLongitudeE6. A reader checking the constructor call has to trace back through the expression to confirm the argument order is right. I'll rename them midLatE6 and midLonE6 so the unit, the axis and the fact that each value is a midpoint are all visible where they are passed in. GeoPoint's constructor takes latitude first and then longitude, so the new names line up with the argument order.

The code itself tempts a bigger rewrite. All four branches compute the same thing, so they could collapse into one midpoint expression per axis, with no branching at all. I'm deliberately not doing that here. Collapsing changes the exact expression. Midpoint formulas written differently can round differently under integer division when the difference is odd, so it would be a behavioural change that deserves its own review and tests. This pass, like the matching renames elsewhere, is meant to be purely cosmetic: arg0 to v in RouteDetailsActivity.onClick, routeId to trackId in TrackDetailsActivity, getInfo to extras in the UGC activities. I want each branch's arithmetic to stay character-for-character the same apart from the identifiers.

Since the variables are block-local and declared separately in each of the four branches, I have to rename all eight declarations and all four constructor calls consistently. Otherwise a branch stops compiling. The names don't escape their blocks, so nothing outside this method is affected. The equal-latitude and equal-longitude cases fall into the else branches, and they keep working exactly as before.

A test only needs to pin down that centerGeoPoint is unchanged. It should feed pairs of points that exercise each of the four branches, plus equal coordinates and an odd E6 difference, and check the resulting latitude and longitude against the values the current code produces. That confirms the rename kept latitude first and longitude second.